Several names in the re-authentication and login code are unclear. The observer's constructor parameter says it is a manager when it holds a LogInInterface. The success callback's Boolean is just called "arg", and the login worker uses terse or numbered variable names. Readers shouldn't have to guess what these hold, so the names should say what they mean without changing any behaviour.

In ReauthWorkObserver the constructor takes a LogInHelper.LogInInterface but names it logInManager, then stores it in the logInInterface field. That mismatch suggests a different type from the one really passed in. onWorkSucceeded receives a Boolean called arg, and its comment says the result is read from preferences via PreferenceObjectWriter.getLogInDTO rather than from workInfo or arg. A reader can't tell what that flag is. I'll name the parameter logInInterface to match the field and type, and call the Boolean eTagNotCached. That is the meaning I take the flag to carry, though I should confirm it against whatever dispatches onWorkSucceeded. The comment gets updated to use the new name.

In LogInWorker, eDeviceId becomes encryptedDeviceId. The catch variables exception2 and exception3 both become exception, which is fine because each lives in its own catch block. All of these are local renames or parameter renames. The interface method signature and callers are unaffected, since Java binds by position, so no behaviour test is needed beyond compiling and the existing login flow.